Taps on content the app has not yet loaded can misbehave. Tapping the home banner before the video list arrives, or when the list has fewer entries than the banner expects, should open nothing. So should tapping avatar icons after a failed fetch. Closing the main screen before the lists arrive must not crash anything. Tests need to cover each of these cases so the app stays stable on slow or incomplete content.

The ContentServer rule serves a fixed video list at the path it computes inline from HpVideoRingUtil.HTTPS_URL minus HttpService.CDN_ORIGIN. That list always has 9 groups of 6 entries, built by a private videoList(). So every test sees a complete list that arrives promptly. Nothing can check what the banner does before the list loads, or when group 0 has no entry 5, which the banner seems to rely on. The fixes for these taps are probably in the fragments and still need a check. Here I want tests that can reproduce the conditions.

I'll pull the path out into a public constant, VIDEO_LIST, and make videoList take the number of entries per group and be public. A test can then start its own TestServer with a delay, serve a 4-entry list at the same path, and point cdn.url at it. The default stays at 6 entries, so existing tests keep their data. I considered giving the rule a settable entry count, but a test already spins up its own delayed server, so a parameterised builder is simpler. The new banner test should assert that no activity starts both before the grid fills and after it shows 4 children. The other tests cover icon taps after a failed fetch and destroying MainActivity while a delayed fetch is pending.